UploadHandler hardcodes the upload success response value "1" and the ".zip" suffix. ZipUtil, UploadUtil and LogFileManger hardcode similar protocol and naming strings. These values can drift apart between classes. They should each be defined once and shared, so the SDK agrees with itself and is easier to change.

Today UploadHandler deletes a log file only when the server returns HTTP_OK and the result string equals the literal "1". When a log file is not yet a zip, it builds the target name by appending a literal ".zip" to the log file's path. ZipUtil.isAZipFile separately checks the name with endsWith(".zip"). If one of those suffixes changes without the other, the handler would create files that isAZipFile rejects. So I want both to read the same value, which means GlobalConsts needs a success value and a zip suffix. The form field names, SDK version and log file name used elsewhere move to shared constants at the same time.

I am not adding case-insensitive matching or checking response content. Behaviour should stay identical, so the constants must hold exactly "1" and ".zip". A test should confirm that a file named by the handler passes isAZipFile. It should also confirm that a "1" response still deletes the file and that any other response keeps it.